The Walker class has two tables whose names do not match what they hold. `lengths` holds each kind's starting value, and `sizes` holds the base speed each bullet is given. Because of this, readers misread the code that spawns and splits bullets. The names should say what the tables contain, so that the Walker code and the code around it read correctly.

Walker's constructor sets `value` from `lengths[kind]`, and the comment there says kind must be 0 to 6 to index that array. `sizes` is never used as a size. Every caller assigns `walker.speed = walker.sizes[walker.kind]`, sometimes adding a charge bonus. So the name `sizes` points the wrong way. I'll rename them to `startValues` and `speeds`. The contents, the lengths of the arrays (seven entries and thirteen entries) and all behaviour stay exactly the same. Fixing the comments alone would leave every call site still reading `sizes`, so I'll rename the fields themselves.

Both fields are public instance fields, so every outside reference has to be updated in the same step. In Stage, these are the splitting code for part1 and part2 and the charged shot that adds `player.power/25+1`. In Enemy, it is where fire sets the bullet speed. I'll also fix the constructor comment that mentions the old name. Enemy's tables are getting the same kind of cleanup at the same time. A test should confirm that a spawned bullet's speed still equals the table entry for its kind, and that a split bullet still gets the base speed for kind 0.